When a band reports its device info, the device number carried in the packet is never stored on the resulting DeviceInfo. This happens both in the device-info handler and in the time-sync handler's matching parser, so callers cannot tell which model answered. The number should be recorded alongside the version and other fields. At the same time, these handlers should use the single shared response-callback interface and the current byte-utility helpers, so that every handler in the band SDK relies on the same building blocks.

In parseInfo, TimeSyncHandler turns the raw packet into hex strings. It joins bytes 1 and 2, converts them with ByteUtils.hexToNumber, and keeps the result in attrID. Only the version code from bytes 4 and 5, the software string and the rest ever reach DeviceInfo; the device number is thrown away. DeviceInfoHandler.parseDeviceInfo does the same parse with the same gap. The fix is to call data.setDeviceNumber with Integer.parseInt(attrID) right after attrID is built, in both places, so the two parsers stay identical. I could decode bytes 1 and 2 a second time, but reusing attrID avoids a second, possibly different, decoding of the same field. Two bytes give at most 0xFFFF, so the value fits in an int. The early return for packets under 20 bytes stays as it is: those still get only CheckResult.UNKNOW and no device number.

Each handler still imports ResponseCallback from its own package, one under app.band.sdk and one under ble.device.ops. They should all import the single app.callback.ResponseCallback, which means checking that every listener implementation follows the move. ByteUtils names are also being tidied. The helper that takes one byte out of a short becomes lowByte, which is what the time packet's month-to-second bytes actually use. toHexArray becomes toHexStrings, and every caller has to follow.

A test should feed a 20-byte info packet with known values in bytes 1 and 2 to both parsers. It should check that the device number matches what hexToNumber gives for that pair and that the version code is unchanged. A short packet should yield UNKNOW with the number left at its default. For time sync, bytes 2 to 6 should equal month, day, hour, minute and second.